Regex objects in the engine cannot be used for matching: calling exec, test, [Symbol.match] or toString on something like /a(b)?/g fails because the RegExp class has no working prototype methods in the running code. Scripts that search text with regular expressions, step through matches with a global regex, or print a regex need these methods, with lastIndex, groups, index and input behaving as JavaScript defines.

Right now the kind 9 branch of setupFor, which builds RegExp.prototype with toString, exec, test and Symbol.match bound to the input parameter, lives only in this class under src/pending, where it waits with the Iterator setup. The main BuiltinFunction's setupFor only handles the Date setup in its else branch, so the RegExp constructor never gets this prototype. Now that the native methods and the input parameter spec it relies on exist on the main side, I move the whole branch over unchanged, placing it ahead of the else so it does not fall into the Date setup, and drop it here. The doc comments in both files need updating: this one now says the RegExp setup is built from src/main, and the main one lists RegExp's setup and says only Iterator's setup, apply and matches still wait.

Having the prototype is not enough alone: a RegexHolder without an own __proto__ has to resolve to the realm's RegExp.prototype, so that needs changing too. A test should construct /a(b)?/g and pin down exec advancing lastIndex, an unmatched group coming back undefined, the index, null once matches run out, global Symbol.match collecting all matches, test true and false, and toString giving "/a(b)?/g".